When a call ends, the socket event router clears its single-shot events by setting them to null. Right now that null still counts as a pending event, so the next observer or re-subscriber receives a stale null. Clearing an event should deliver nothing.

SingleLiveEvent.setValue always sets pending to true before calling super.setValue. Active observers are notified synchronously inside that call and read the flag, so the first wrapper to see pending clears it and delivers the value. That is correct for real events. But SocketEventRouter.unregisterListeners clears its events by setting null, and null is treated like any other event. An active observer gets a null right away, or, if nobody is observing, the null stays pending for whoever subscribes next. Observers then have to null-check something that was never a real event.

The smallest fix is to set pending to value != null. A null then resets the stored value and drops any undelivered event without being delivered itself. I could add a separate clear method, but the router already clears with null, so changing what null means keeps those callers as they are. The ordering comment still applies, since the flag has to be set before super.setValue. I also want to update the class doc to describe the null behaviour.

Tests should pin down three things. First, setValue(null) with an active observer delivers nothing. Second, a real value set but not yet consumed, followed by null, gives a later subscriber nothing. Third, a non-null value after a null is still delivered once. I should probably also check whether postValue goes through this setValue, so that posting null behaves the same way.